In the Reporter class, several of the event-reporting methods (start and stop of viewing, picture-in-picture start, ChromeCast start) declare the activityParams map on one line and then assign it a new HashMap on the next. This split adds noise and reads as if something might happen in between. Each map should be declared and initialised in one statement, with reporting behaviour left unchanged.

Each of these methods opens a try block, declares `Map<String, Object> activityParams;` with no value, and assigns `new HashMap<>()` on the very next line. Nothing runs between the two, so the split form has no use. It only makes the reader check whether the variable gets a conditional value. Folding the two lines into one declaration with an initialiser is a pure style fix. It leaves the same variable, type and map, and the `put` calls that follow (id_device, id, имя_канала and the rest) stay exactly as they are.

I could go further and build the map in a shared helper, since the first few entries repeat across methods. That changes structure, though, and each method fills the map from different sources (`idChannel`/`channelName` in some, `channel.getChannelId()`/`getChannelName()` in others). I'm keeping this to the four identical declaration sites. There are no edge cases, because scope and exception handling stay the same. A test would only need to confirm that each event still sends the same parameter map. Existing behaviour checks, if there are any, should cover that as they are.